Several UI classes import ContextCompat under the alias ContextColorCompat. The alias suggests a separate colour helper and makes the code harder to search and read. Every use should refer to androidx ContextCompat by its real name. Behaviour must stay exactly the same.

In this adapter, ContextCompat from androidx.core.content is imported under the alias ContextColorCompat. The only call is the trackColor assignment inside the hasContext() guard. That call picks step_unselected when step.progress is 0 and step_track_color otherwise. The alias adds nothing, and searching for ContextCompat.getColor misses these call sites. The same alias appears in the Etoile33 fragment, UrlSpan, ChipsAdapter, FavouritesAdapter, ValidationBottomSheetFragment and MdnListAdapter. Other files that use it probably need the same treatment, so I'll grep the whole project for the alias.

I'll drop the alias and import the class by its own name rather than adding a wrapper or extension function. That keeps each call identical and leaves nothing new to maintain. I still need to confirm no other import named ContextCompat exists in these files, because a clash would break the build. This is a rename only, so a compile plus the existing UI tests or screenshots should show the same colours for zero and non-zero progress.